The data location security handler returns no data security service, so any check that needs a policy's grant on a data location gets null. The handler should supply a real service that looks up a policy's location grants from the in-memory grant cache, the same way the data store and data field handlers should.

Right now DataLocationSecurityHandler extends AbstractSecurityHandler<DataLocation, SecurityLocationIdentifier>, and its getDataSecurityService() override just returns null. Whatever in the abstract handler calls that method to resolve a policy's grant gets nothing back, which probably ends in a null dereference or a silent failure to evaluate grants. The store and field handlers have the same stub, and they get the same kind of fix in their own files.

I'll add a Spring service for locations that extends AbstractDataSecurityService<SecurityLocationIdentifier, DataLocationSecurity>. Its find implementation asks MemoryCacheStorage for the grant by policy id and the identifier's location id. I'll autowire it into the handler and return it from the override. I'm choosing one small service per resource type over a generic lookup keyed by type, because each kind of grant is keyed differently in the cache. Fields, for example, need both the store id and the field id. A cache miss probably comes back as null from find, and how the abstract service handles that still needs a look. A test should pin that getDataSecurityService() is not null and that a lookup returns the cached grant for a given policy and location.